On the payment-methods screen, two background operations fail silently when an exception is thrown: deleting a saved card, and the card payment flow. In either case the exception is only printed, so the progress dialog stays on screen and the user gets no feedback. The user should see an error instead. A failed card deletion should look the same as a refused deletion: an error asking them to try again later. A failed payment should say the payment was not registered, tell them to cancel the consultation and retry, and close the screen once they acknowledge it.

Both `borrarTarjeta` and the payment method that follows it do their network work on a new Thread. They post their results back with `runOnUiThread` on the `MediosPagoActivity` behind `view.getContext()`. The normal branches already handle the dialog and show SweetAlertDialog messages. The outer `catch(Exception e)` in each only calls `printStackTrace`. Any exception then leaves the progress `dialog` showing with nothing else happening. In the payment flow, that includes the `ClassCastException` from casting `respuesta.getDatos()` to `RespuestaBancard`. The screen looks hung.

The fix belongs in those catch blocks. I do not want to rework the threading. Each catch posts a Runnable through the same `runOnUiThread` path the success branches use. That Runnable dismisses the dialog only if `dialog.isShowing()`, because the exception may come after a branch has already dismissed it. Then it shows an ERROR_TYPE SweetAlertDialog. For deletion I reuse "Ocurrio un error" / "Favor, vuelva a intentarlo mas tarde" and the `R.string.aceptar` confirm, so the user sees what a refused deletion shows. For payment the message is "No se registro el pago" / "Favor, cancele esta consulta y vuelva a intentarlo". Its confirm listener dismisses the alert and finishes the activity, and the alert is not cancelable, so the user can't dismiss it without finishing the screen. I could catch narrower exceptions or check `instanceof` before the cast, but a broad catch that surfaces the error covers both the cast and network failures.

One edge case is an exception thrown inside a UI-thread Runnable that the background code has already posted. That Runnable runs later on the UI thread, so the catch will not see it. Another is calling `finish()` after the activity has already gone away. The Javadoc on `borrarTarjeta` and the comment at the cast currently say the exception is only printed. Both need updating to describe the new behavior. Other adapters in the project are getting the same treatment, but this file only needs its two catch blocks.

A test should force each operation to throw. Deletion can fail through a network error. Payment can fail when `getDatos` returns a non-`RespuestaBancard` object. The test should then check that the progress dialog goes away and that the expected error title appears. For payment it should also check that confirming finishes `MediosPagoActivity`, and that back does not close the alert.